When an employee's absence has no SEFIP absence code, the non-maternity lookups ignore it. This covers both the search for absences overlapping a period and the search for the latest return within a date range. Their filter explicitly accepts absences with no SEFIP code, yet such absences never come back, so payroll movements miss them. These lookups should return absences without a code as non-maternity ones. Maternity lookups should still match only codes starting with Q.

Both `findComRetorno` and `findNoPeriodo` add the text from `condicaoMaternidade` to their HQL. For the non-maternity case that text is "(a.afastamentoSefip is null or a.afastamentoSefip.codigo not like 'Q%')". The trouble is the path `a.afastamentoSefip.codigo`. Hibernate turns an implicit path navigation like this into an inner join with the SEFIP entity. That inner join drops every `AfastamentoColaborador` whose `afastamentoSefip` is null before the OR is ever checked, so the "is null" branch never matches. Maternity queries are probably unaffected, because they need a code anyway.

I plan to declare an explicit `left join a.afastamentoSefip s` in both queries and have `condicaoMaternidade` refer to `s.codigo` in place of the dotted path. The "a.afastamentoSefip is null" check can stay as it is, because with an outer join the null rows survive and `s.codigo` is just null for them. Since the helper then depends on the alias `s`, every query that uses it has to declare that join. Right now those are the two methods, and I should check for any other callers. I will also add "select a" so the result stays a single entity and is not a tuple. Tests should confirm three things: an absence with no SEFIP code shows up in the non-maternity period and return lookups; a Q-coded absence shows up only in the maternity lookups; and a non-Q code shows up only in the non-maternity ones.